When a discovery card is tapped, the anchor detail sheet opens with the name and the like control, but the anchor's tags and the first comments never show up. Users should see both right after the detail loads, so the sheet gives a fuller picture of the anchor before they like or skip. The test should guard this.

In GoddessDetailDialog, the detail-loading callback stores the result in goddessDetail and calls bindAccountAndShow(), and nothing more. The comment section is probably never fetched on this path, so it stays hidden. My fix is to call loadFirstComments() right after bindAccountAndShow() in that callback. That way the comments arrive only once the detail exists, and the account binding runs first. Calling it when the dialog opens instead would race the detail request. The tag rendering still needs a look to confirm it is driven from the bound detail, because the test expects tags as well.

In DiscoveryTest, I'm extending the card-tap test and renaming it to say it covers tags and comments. The comment request is asynchronous, so after the sheet's detail loads I wait until ll_comments becomes visible before asserting. Then I check that tagLayout has two children and that the recyclerView_comments adapter reports 1 + 3 items. I'm reading that as probably a header plus three comments from the test fixture. The existing like-swipe assertions stay unchanged. Adding the test also means importing ViewGroup.